Two test classes each carry their own private helper that makes Robolectric report a package as installed. The helpers have drifted apart: the one in the ad-request tests sets only the package name, while the one in the game-calls tests also fills in application info. The tests should share a single installer that behaves the same everywhere.

AdcJSONRequestTest has a private static install that builds a PackageInfo with only packageName set. It then passes that info to the shadow package manager of RuntimeEnvironment.getApplication(). GameCallsTest has its own private install that also sets an ApplicationInfo carrying the package name, and it goes through game.getPackageManager(). The duplication is the problem. Code that reads applicationInfo from an installed package would probably see null under the first helper but not the second, so one test class could pass or fail for reasons that have nothing to do with what it is testing.

I'll put one public static install on Natives, which already collects the shared test support. It will use the fuller form with ApplicationInfo, and it will go through RuntimeEnvironment's application, because a static helper has no activity to reach for. Both test classes then import it statically. The shadowOf and PackageInfo imports drop out of this file, and the PackageInfo and ApplicationInfo imports drop out of GameCallsTest. Before relying on the switch I need to check that the application's package manager and the activity's package manager share the same installed-package state. The existing install-dependent assertions in both classes should keep passing unchanged, and that is the check that pins the behaviour down.